The video call screen in the random video chat app depends on short, unclear type and method names for its base activity class and its HTTP callback (e, n.f, n.t, w, a, b, g). Other screens such as the chat, splash and gender/name screens are moving to the standard AndroidX activity base and the Retrofit 2 callback API, so this screen needs to match. Fetching chat partners must keep working exactly as now: open text chat or video chat depending on the stored chat type, and log failures.

Today VideoCallActivity extends a class named only `e`. In fetchChatPartners it builds the Gson service from the stored "base_url", calls randomChatCall with the "spin" path, and passes an anonymous `n.f` to a method called `w`. Inside, `a(...)` checks `response.g()` and reads the data through `response.a()`, while `b(...)` logs the failure message. The parameters carry an annotation `@m.b.a.d`. None of these names say what they are. They also stop the screen from lining up with the other activities, which are moving to AppCompatActivity, retrofit2.Call, Callback and Response, and JetBrains @NotNull.

I will make the activity extend AppCompatActivity and switch the request to `enqueue` with a `Callback<UserListResponse>`. The handlers become onResponse and onFailure. `g()` becomes `isSuccessful()` and `a()` becomes `body()`. I will annotate the parameters with @NotNull, as ChatActivity does, and keep the existing size check and the branching on "chat_type". The service method also gets a clearer name, fetchConfig, matching how ChatActivity now calls sendMessage. That means the API interface in ServiceFactory's service needs a look: it must declare fetchConfig with the same path argument and a `Call<UserListResponse>` return type, and every other caller of randomChatCall has to follow. The failure log text still says "randomChatCall", so I have to decide whether to keep it so existing log searches still match. The imports for the unclear `e`, `n.f` and `n.t` go away in favour of the androidx and retrofit2 ones.

A test should pin down the callback behaviour. A successful response with non-empty data and "chat_type" set to "text_chat" must reach launchChatActivity with that list, and any other chat type must take the video path. A failed call must only log, without crashing. The screen should also still compile and start under the AppCompat theme.